CountMemeBody and its sibling request bodies refer to their JSON-key annotation, keep marker and null-check helper through short, unclear names. A reader cannot tell what the code does. They should name the real library types directly, so it is plain that field names are JSON keys, that the class is kept, and that nulls are rejected.

CountMemeBody is marked with an unclear a_2 annotation. Its id, type and token fields carry b_2("…") annotations that set the JSON keys. The constructor calls g_2.e on each argument to reject null with the parameter name. The class comment points to b_2 and the constructor comment to g_2.e, so even the documentation is opaque. These map to Gson's SerializedName, androidx Keep, and Kotlin's Intrinsics.checkNotNullParameter. I will use those names directly rather than add local wrappers or comments that explain the short names, because the real names explain themselves.

Behaviour must not change. The keys stay "id", "type" and "token". The null checks keep the same argument order and parameter-name messages. The class stays kept so the serialized field names survive. The same rename applies to CreateMemeBody, ReportMemeBody and FetchMemeBody, and I will update the comments to match. A test should serialize a CountMemeBody and check the exact keys, and check that passing null names the offending parameter.